When the mashup screen gets the liquidity-pool reply, it only stores the share URL. The user ranking that comes in the same reply is thrown away, so the horizontal user list stays empty. The list should show those users, and clear itself when the reply carries none.

Right now onDLPListData in MashupActivity reads dlpurl into dlpUrl, which decides whether sharing is enabled, and does nothing else. The reply also carries a user rank list (getUserRankList), and the screen already has userListAdapter backing the horizontal list, but the two are never connected. That is why the list stays blank. The fix is to hand the rank list to the adapter with setNewData inside onDLPListData. Then the list and the share URL come from the same reply at the same moment, and I need no separate fetch or callback. If the list in the reply is null, the adapter should probably treat it as empty, so the user list clears. I'm updating the method's doc comment to say so.

The test builds MashupActivity through Robolectric and feeds it a parsed MashupDLP whose itemlist holds two entries, along with a dlpurl. It then checks that the adapter of the hListUsers RecyclerView reports two items. That pins down the mapping from the reply's item list to the visible rows. I still need to confirm that "itemlist" is the field that getUserRankList reads.